The saved-statuses screen (SavedFragment) calls several short methods whose meaning is unclear: E() and w() on the fragment, h() on the adapter, and an overridden P1(boolean). These names don't match the AndroidX Fragment and RecyclerView methods the code plainly means to use, so the fragment probably doesn't build against the real libraries. The same problem shows up in the sibling image, video and keyboard fragments. The fragment should compile and behave as intended: set up the grid, load saved files from WSDownloader, refresh the list, and log when the tab becomes visible.

SavedFragment builds a three-column GridLayoutManager and gets a FirebaseAnalytics instance using a context from E(). LoadSavedTask builds a SavedStatusAdapter with a host from w(). onPostExecute sets the adapter and calls h() on it. The visibility callback overrides P1(boolean) and calls super.P1. From how they are used, these are the fragment's context, the fragment's activity, RecyclerView.Adapter's notifyDataSetChanged, and Fragment's setUserVisibleHint. I map each to that standard method. None of the short names is a normal public member of those classes, so the @Override on P1 and the other calls probably fail to resolve.

I keep this a mechanical rename and change no behaviour. Both SDK branches in doInBackground still point at the same WSDownloader folder, as the comment says. I leave that alone because it is outside this fix. setUserVisibleHint is deprecated in AndroidX, and moving to lifecycle-based visibility would be cleaner. But it changes when the log fires, so I keep the existing callback. ImageFragment, VideosFragment and KeyboardFragment need the same mapping. VideosFragment also uses x() and o() and refers to a VideosAdapter, which I expect to switch to StatusAdapter along with its import. I still need to check that StatusAdapter's constructor accepts the activity argument.

One edge case is getActivity() inside doInBackground. It can return null if the fragment detaches before the task runs, and getContext() in onCreateView relies on the fragment being attached. The calls read the same as before. A test should start the host activity under Robolectric, for example through the new StartApp launcher run, and confirm these fragments inflate without crashing. It should also confirm the recycler view gets a SavedStatusAdapter with a three-column grid once the background task's result is posted.